The post-initialization hook that every activity overrides has a misleading name. It is called fixMarqueeFading, but subclasses use it for general setup after their views exist: they create handlers, read intent extras, track analytics, set titles and fire requests. The hook should get a name that says what it does, so readers and new subclasses are not misled.

In this activity, fixMarqueeFading overrides the base hook. It calls super, reads the intent, needs the channelType extra to choose the title, assigns the static handler and shows loading before the network request runs. Two comments in the class refer to the hook by name. One says the static handler is null until this method assigns it. The other says every failure path hides the loading it showed. None of this has anything to do with marquee fading, and the other subclasses use the hook the same way, so the name is the cause of the confusion. A comment on LoanBorrowRecordActivity's override says it relies on initViews() having already set recordList, so "after init views" describes the method's role. I prefer renaming the method over adding a second, correctly named hook beside it: two hooks would leave overrides of the old name scattered across the project.

Because this is an override, the base-class declaration and every subclass have to be renamed together. Any override left with the old name would either fail to compile under @Override or stop being called without any error, so I still need to search the base classes and any direct callers. In this file the method body stays as it is. I only rename the override and its super call, and update the two comments so they name afterInitViews. There is no logic to test. A build and a launch of this screen should show that the hook still runs: the title is set and the loading is shown.